In the Dailymotion screen's lists, a row that has no avatar or thumbnail URL can briefly or permanently show another item's image after scrolling. A recycled row that earlier started a network image load can have that load finish late and overwrite the Dailymotion logo fallback. Every row without an image URL should reliably show the Dailymotion logo, so users never see a picture that belongs to a different video, channel or playlist.

Each view holder in MobileDailymotionFragment branches on whether an image URL exists. When it does, it calls Glide with load, a placeholder or transform, and an error drawable into the ImageView. When it doesn't, it just calls setImageResource with ic_dailymotion_logo. The trouble is that views are recycled. If a view was bound to an item with a URL, Glide still holds a request tied to that ImageView. Rebinding it to an item without a URL sets the logo but leaves that request alive. When the request completes, Glide writes the old bitmap over the logo. This affects all four spots: imgThumbnail, imgChannelAvatar, imgAvatar and imgThumb.

The fix is to call Glide.with(itemView.context).clear(view) before setImageResource in each fallback branch. Clearing cancels any pending request and releases its resource. The logo set right after is then final. Another option is to route the fallback through Glide, loading the drawable resource, but clear is simpler and keeps the local-resource path synchronous. The branches that do have URLs need no change, because a new into() on the same view already replaces the earlier request. The order matters: clear has to come before setImageResource, or it could blank the logo. A test should bind a holder with a URL, rebind it to an item without one, and check that the view keeps showing ic_dailymotion_logo once loading settles.